The course screen exposes its three round control buttons as controlButton1, controlButton2 and controlButton3. These names say nothing about what each button does. They are in fact the quit, sound and hint buttons, wired to cv1_quit, cv1_sound and cv1_hint. Anyone reading the fade-out, reset and fade-in code in CourseActionRunnable, or the course tests, has to look up the layout IDs to know which button is which. The fields should carry names that describe each button's role, so the animation code and tests read plainly. On-screen behaviour must not change.

In VCCourseV1, three View fields are bound to buttons: controlButton1 to R.id.cv1_quit, controlButton2 to R.id.cv1_sound and controlButton3 to R.id.cv1_hint. The click listeners confirm the roles. The first calls onBackPressed, the second plays the word, and the third writes the current entry's hint into optionText3. CourseActionRunnable handles all three buttons together with the option layouts and the footer. In two branches it makes them INVISIBLE before fading out. In another it sets their alpha to 0. It then makes them VISIBLE and animates their alpha to 1. The third button is touched only when hasThirdControl is set, and a comment explains that guard.

Nothing is broken in behaviour. The problem is readability. The numbered names hide which button is which, and the numbering invites a wrong guess. Someone might assume controlButton3 is always present, but it is the optional hint button. Naming the fields quitButton, soundButton and hintButton makes the hasThirdControl guard read naturally: the hint button is the optional one. It also makes the test in CourseMenusTest readable. That test clicks the sound button and checks that a sound played, and it clicks the quit button and expects the dialog.

I considered keeping the generic names and adding comments, or grouping the buttons into an array. Comments drift. An array would hide the special handling of the third button behind an index, which is exactly the obscurity I want to remove. A straight rename of the public fields is the smallest change. It keeps every call site's structure identical, so the fade logic and listener codes stay the same.

The edge case to preserve is the hasThirdControl guard. Every branch in CourseActionRunnable must still touch the hint button only inside the `if (c.hasThirdControl)` check, and VCCourseV1 must still set its visibility to GONE when there is no third control. Otherwise a rename could surface a hidden button during fade-in. The comment about "the third control button" can stay, because the hint button is still the third control. Listener codes 0 to 14 refer to views that CourseAnimationEndListener hides. That listener probably uses the same fields, so I need to check it and update it if it refers to the old names.

Other places also have to change. The field declaration and the findViewById bindings in VCCourseV1, the three setOnClickListener calls there, every reference in CourseActionRunnable, and the CourseMenusTest references to controlButton1 and controlButton2 all move to the new names. I'll search the project for any remaining controlButton usage, including the animation end listener, and let compilation catch what the search misses, since these are public fields.

For tests, the existing assertions already pin the important behaviour. Clicking soundButton must increase the asked word's play count by one. After the fade-in, quitButton, soundButton and footerButton must have alpha 1.0 and image alpha 255. Clicking quitButton and confirming the dialog must finish the activity. I'd like to add a check that the hint button stays GONE when hasThirdControl is false, which is where a slip in the rename would show.